The content-id helper on the JaldeNorContent enum is called getContentId2, and the numeric suffix says nothing about what it does. The same kind of suffixed name turns up across the codebase. The helper should have a plain, descriptive name so that callers such as loadContent read clearly.

The static helper on JaldeNorContent returns the enum constant's contentId field and nothing more. Its name ends in a stray "2" that suggests a second variant, yet there is no other getContentId beside it, so the suffix only confuses readers. loadContent calls it twice when building the ContentInput, once for each argument position under the "SETTINGS" category. The cleanest fix is a straight rename to getContentId. Inlining content.contentId at the call sites would also work, but keeping the accessor keeps loadContent readable and matches how the enum is already used.

Behaviour must not change. Both argument positions still receive the same id, and the NO_CONTENT handling above is untouched. The same cleanup is happening elsewhere, for example onSubmitError2 becomes onManageBulkError and getSecretCode2 becomes getSecretCode, so the naming stays consistent. I still need to search the project for any other callers of getContentId2, although as a static, package-level helper it is probably only used here. A test should pin down that loadContent passes the enum's contentId into both positions of the ContentInput.